The model root has been rebuilt: the domain is now created and owned by the main activity, and fixture infos and cached firmware are exposed differently. The firmware update process still uses the old names for the activity, fixture ids, cached firmware lookup and the unit's minimum version, so it no longer builds. It should work against the new model with its behaviour unchanged. Progress must still be reported on the UI thread. Cloud requests must hit the same fixture paths. A cached extended image must still need at least the larger of the unit minimum and the fixture fallback version.

Today the firmware update process reaches into the domain in three ways. notifyProgress posts a DelayChangeHandler through device.connector.domain.activity so that progress listeners run on the UI thread. The download branch builds cloud paths from fix.fixtureId and profile.fixtureId. The no-reset branch asks the domain for getCachedFirmware(grade) and, for an extended image, reads the minimum from fix.unit.device.minVersion. The new domain class has none of these members. It holds the activity as casa, it keeps its fixture infos and firmware packages itself, and the connector and gateway code already use casa and fixture.id. So this file is one of the places left to move over.

The fix is a rename of each access to its new counterpart. runOnUiThread goes through casa. Every fixture path uses id: the vendor image, the addon image with its version, cpu, grade and address query, the changeconfig path that puts the profile's id and the device fixture's id before the firmware, and the plain firmware path. The query strings stay as they are. The cached lookup becomes getFirmwarePackage(grade). The extended-grade minimum comes from the fixture's own getMinVersion() rather than a walk through unit and device.

I could instead keep the old names as aliases on the new classes, an activity field next to casa or a fixtureId getter. The connector and gateway have already moved to the new names, though. Keeping both names would leave two ways to reach the same value, and they could drift apart. Asking the fixture for its minimum version also means this code no longer depends on how the unit and device are linked inside FixtureInfo, which the new model probably organizes differently. That getMinVersion returns the same value the unit's device minimum gave still needs a check in FixtureInfo. If it doesn't, the choice of a cached extended image changes without anyone noticing.

The comparison logic itself stays the same. The minimum starts from the fixture's minimum and is raised to fallbackVersion when that is larger, then compared with the cached package's version. The regular-grade branch and the null checks before each cloud request are not affected. One thing to confirm is that getFirmwarePackage keeps the same contract as the old lookup. The code treats null as "nothing cached" and falls through to the cloud, so the new method must return null, not throw, when the grade has no image.

Other callers of the old names need the same treatment. That means anything still using domain.activity, getCachedFirmware, fixtureId, or unit.device.minVersion elsewhere in the firmware and gateway code. CloudConnector.getWithChannel now reads updateChannel from the domain, so the channel these requests use follows the new settings field. I don't need to change anything here for that.

A test should check that each request path, vendor, addon, changeconfig and firmware, contains the fixture id from the new field in the same position as before. It should check that notifyProgress delivers its handler through the activity's UI thread. For the cached extended case, it should check both edges. An image at or above the larger of the fixture minimum and fallbackVersion is used. One below it is not, and the request goes to the cloud.